The command classes in this package, PlaySong among them, are indented with tabs, while the rest of the codebase uses four spaces. Mixed indentation makes diffs noisy, looks wrong in editors that render tabs at a different width, and clashes with the project's formatter. These files should be converted to four-space indentation with no change in behaviour.

PlaySong uses tab indentation throughout. That covers the injected cloneProvider and player fields, the _song field, init, run and clone. Its logic is simple. It fails if the song or its streams are missing or empty. Otherwise it builds a LinkedList of PlayerPlaylistItem from every stream whose url is non-null, passing the mimeType string when present, hands that list to player.play, and dispatches completion. The problem is purely one of whitespace: the tab style conflicts with the four-space convention. The sibling commands ChartVote, VoteOnComment and CorrectCommentVotes have the same issue, so I'm converting them in the same pass rather than leaving the package half-formatted.

I'm replacing each tab level with four spaces exactly and leaving every token, blank line and comment as it is. Then the only difference is leading whitespace, and a whitespace-ignoring comparison should come up empty. I'm not reflowing the long playlist.add line or touching imports, because mixing cosmetic edits with reindentation would make it harder to confirm nothing else moved. No new test is needed since behaviour is unchanged. The existing build and tests should still compile and pass, and it's worth probably checking for any formatter or style configuration that needs to agree with four spaces.